VolumeStatsCollector still refers to generated proto types through nested dotted paths, such as MRCDATAMODEL.SystemAttributes.AllocatedSizeRecord, GlobalTypes.XAttr and FILEDATAMODEL.DistributionSchema.CodingMethod. The rest of the code base is moving to the flat, `$`-separated names for these types, for example in FileMetadataRecord and DistributionSchemas. This class should refer to the proto types the same way so it stays consistent with its neighbours. Volume statistics must not change in any way: size accounting, ACL and xattr counting, and the redundancy classification should all behave exactly as they do now.

The collector walks each file's metadata. For every AllocatedSizeRecord in the system attributes, it switches on the device class and overwrites the physical size and class, so the last record wins. With no records, the file stays EMPTY_FILE with size 0, and an unknown device class throws before anything is counted for that file. It then adds the name bytes of every XAttr to a set. Finally it maps the storage layout to a RedundancyMethod ordinal: MIXED when the layout is mixed; for coding method NONE, UNREPLICATED if the replication factor is 1 and REPLICATED otherwise; EC for REED_SOLOMON; and anything else falls through to the trailing case. All three proto types are currently reached as nested members of their outer classes.

Nearby classes already import the flat names directly, such as FILEDATAMODEL$DistributionSchema$CodingMethod and GlobalTypes$XAttr. I want this class to use the same form. One alternative is to keep the dotted paths from the outer-class imports. Another is to import the nested types by their dotted names, which is how FileMetadataRecord used to import AccessControlList and XAttr. I'm not choosing either, because the surrounding code is moving away from both, and mixing conventions in one package invites confusion about which name is correct.

So I'll import MRCDATAMODEL$SystemAttributes$AllocatedSizeRecord, GlobalTypes$XAttr and FILEDATAMODEL$DistributionSchema$CodingMethod, and use them in the loop variable types and the two enum comparisons. The outer imports of FILEDATAMODEL, GlobalTypes and MRCDATAMODEL stay for now. I still need to check whether anything else in the file uses them, and drop any import that becomes dead. The switch on getDeviceClass uses bare case labels, so it needs no edit. I'll leave the remaining logic, including the fall-through for unknown coding methods, exactly as it is.

This should change nothing at runtime, so the tests should pin down current behaviour. A file with no size records should give EMPTY_FILE with size 0. With several records, the last one should win. An unknown device class should throw before any count moves. Coding method NONE with replication factor 1 should give UNREPLICATED, and with a higher factor REPLICATED. REED_SOLOMON should give EC, a mixed layout MIXED, and the xattr name set should collect every attribute name.